The test for dialogue quest 6 starts with the quest already under way. It never covers accepting the quest from the HUD task button, or the offer dialogue showing Lingnashi's portrait. The test should cover the full flow from offer to completion at Fengzhen. Then a break in accepting the quest, or a wrong speaker in the offer dialogue, fails the test.

Right now dialogueQuestCompletesAtItsNpc builds the game with withQuest(6, Task.UNDER_WAY, ""). It taps the xialuoke head sprite straight away, checks that no dialog opens, then taps fengzhen and expects a dialog with the fengzhen portrait. Accepting the quest is skipped, so nothing checks that an OFFERED quest goes to UNDER_WAY through the dialogue. I'd rather extend this test than write a separate acceptance test, because the state built up by accepting is exactly what the later taps should run against.

I'll start from Task.OFFERED and tap the hud_task sprite. The child under Task.TAG_DIALOG should hold the task_head_lingnashi portrait. I'll run the existing talk helper, then assert that getCurrentTask().getState() equals Task.UNDER_WAY. The first xialuoke tap now looks the sprite up on game.getGameLayer() rather than on game, to match the fengzhen lookup that follows. That probably matters because the offer dialog may add sprites on the outer layer. The rest of the test stays as it is: tapping xialuoke opens no dialog, and tapping fengzhen does.